The drag-and-drop tracking callbacks in DADTrackAction hand implementers the current position and a cumulative delta from the mouse-down point. Implementers that redraw incrementally need the previous position in order to erase or undo the last frame. The display callback's last flag also needs to tell them whether a drop is currently possible. The interface's callbacks and their documentation should provide this.

Today `display` and `drag` in `DADTrackAction` receive `start`, `pos` and `delta`, where `delta` is the displacement relative to mouse down. `display` also takes a flag named `isTop`. An implementer drawing a rubber-band or outline each frame has to rebuild the prior frame's position itself, which is awkward because `start` plus `delta` only describes where the pointer is now. I'm replacing the pair with `old` and `now`, both adjusted positions (point clicked minus precisionOffset). `now` replaces `pos` and `old` is the previous adjusted position. Anyone still wanting the displacement can compute it from `now` minus `start`. I'm also renaming the boolean to `canDrop`, because what callers need is whether a drop is allowed at the current spot, and the old name doesn't say that. The Javadoc for both methods needs updating to match.

The parameter count and types stay the same, so implementers and the tracker that calls them will still compile. Their meaning changes, though, so every call site and implementation probably still needs a look. The caller must keep the last adjusted point and pass it as `old`. On the first frame `old` probably equals `start`. A test should check that `old` on each call equals the previous call's `now`.